The preview screen's code is hard to follow because its local variables have names that mislead. In the GIF sizing logic, three floats called `layoutParams`, `layoutParams2` and `layoutParams3` are not layout params at all: each is a scale factor taken from the preview card's width. In `saveThemeFiles`, `file` and `file2` do not say which one is the wallpaper and which is the GIF. I want names that say what each value holds, so the next person can read the sizing and saving code without tracing it. Behaviour, the stored preference values and the layout results must stay exactly as they are.

The sizing block sets the width and the height of `gifContainer` with the same formula: `gifSize` divided by the screen width from `AppUtils.getScreenWidth`, times a factor, times 100. The factor is the preview card's layout width divided by 100, and it is recomputed into a new float each time. There is one copy for the width, one for the height and one for the last `Log.d` line. They are named `layoutParams`, `layoutParams2` and `layoutParams3`, which reads like `ViewGroup.LayoutParams` objects, even though the lines around them use real `getLayoutParams()` calls. In `saveThemeFiles`, `file` is built from `wallPaper.thumbUrl` and is written to both `KEY_THEME_WALL_HOME` and `KEY_THEME_WALL_LOCK`. `file2` comes from `wallPaper.animationUrl` and is written to `KEY_THEME_GIF`. From the names alone you cannot tell which is which.

The problem is only in the naming. The value is really a card scale, so I call the three locals `cardScale`, `cardScaleForHeight` and `cardScaleForLog`. Each suffix says where that copy is used. The two files become `wallpaperFile` and `gifFile`, which matches the preference keys they feed.

The code invites a larger cleanup. The three scale values are computed from the same expression, so one local could serve the width, the height and the log. I am not doing that here. Merging them is small, but it is still a change to structure, and I want this pass to be purely lexical so a reviewer can confirm there is no behaviour change just by reading it. Each right-hand side stays token-for-token the same. That includes the `/ 100` on an int width before it is assigned to a float, which the existing comment already points out truncates. Whether that truncation should stay is a separate question and worth a look on its own. It should not be mixed into a rename.

Some edge cases are worth keeping in mind, though renaming does not change them. If the card's layout width is a negative sentinel such as match-parent or wrap-content, integer division by 100 gives 0 and the GIF box collapses to zero size. I need to check how the card width is set before this point. The log line that divides by `100.0f` already shows a scale different from the one used for sizing. `saveThemeFiles` still does not check that either file exists.

Other files in the project are getting the same treatment. `ThemeSettingActivity` renames its `copyWallpaper` parameters, the open-count local and the `updateProgress` argument. `AnimationSelectedActivity` renames `DOMAIN` and `dp20`. I keep my names in the same style so the screens read consistently. All the renamed locals are private to their methods, so nothing outside needs updating. I should still search the project to confirm none of these names is referenced by reflection or from elsewhere.

A test should fix the observable results: for a given card width, screen width and `gifSize`, the container's width and height are equal and match what they were before. After `saveThemeFiles`, the home and lock keys hold the same absolute path, derived from `thumbUrl`, and the GIF key holds the path derived from `animationUrl`.